The fisheye controller no longer builds against the reworked controller base class and player manager. Its id, bind type, active/enabled state, orientation check, view callback and player calls all use the old forms. Update it to the current interfaces without changing behaviour. Opening fisheye must still auto-enable the player's global fisheye/freeze state when it was off. Windows the controller maximized must still be restored on close, while windows the user maximized stay as they are. The mount and correction modes must be unchanged. The Talk, PTZ and Record controllers are being moved to the same interfaces.

Today the controller overrides `getControllerId()` to return "Fisheye" and `getControllerBindType2()` to return 14. It assigns `isActive` and `isEnabled` directly and calls `isLandscape()` as a function. It sets its callback on `FishEyeVRCustomView` with `setCallback(this)`. Against the player manager it uses several calls that overlap in meaning. The no-argument `isFishEyeEnabled()` and `setFishEyeEnabled(...)` guard the global state in `onClick`. `setFishEyeModeActive(...)` is used in `onSelectChanged` and in the reset path. `setMaximizedFlag` and `hasMaximizedFlag` track windows this controller maximized, and `setFishEyeMode(...)` pushes the mount and correction modes.

The base `Controller` now exposes the id and bind type as overridable read-only properties, so the methods become `override val controllerId` and `override val controllerBindType2` with getters. The values stay "Fisheye" and 14. Active and enabled state probably have to go through `setIsActive(...)` and `setEnabled(...)` rather than property assignment. Reading `isEnabled` still works, and `onStatusChanged` relies on that when it computes active as `isEnabled && playManager.isFishEyeEnabled(windowIndex)`. `isLandscape` becomes a property read. The custom view's callback is now a settable property.

On the player side, the global switch is one freeze mode, read with `isFreezeMode()` and written with `setFreezeMode(...)`. It replaces both the no-argument enable pair and `setFishEyeModeActive`. The per-window flag becomes `setAutoMaximized`/`isAutoMaximized`, and the mode setter is `fishEyeSetOptInfo(...)` with the same three arguments. I could keep thin local wrappers with the old names, but that hides the fact that the old calls all meant the same freeze state. Mapping each call straight onto the new name keeps the logic readable and matches how the Talk, PTZ and Record controllers are being updated.

The semantics I must keep are these. In `onClick`, freeze mode is turned on only when it is currently off, and only then is `autoOpened` set. On close, freeze mode is turned off only if this controller turned it on, and `autoOpened` is then cleared. In `switchFisheye(true)` a window is flagged and maximized only when it is not already maximized. The reset path therefore restores only flagged windows, so a window the user maximized stays maximized. The reset path still ends by clearing freeze mode. In `onSelectChanged`, freeze mode is set to true first. The full-screen branch sends the ceiling mount with the phone correction mode. The other branch sends the ceiling mount with original-plus-three-EPTZ-region. The new view still gets its callback before `switchFisheye` runs, because selecting the view depends on it.

One subtlety worth rechecking is that the close path in `onClick` and the reset path now both call `setFreezeMode(false)`. Before, they called two different setters. Closing after an auto-open may now clear the same state twice, which should be harmless for a plain setter, but I should confirm that `setFreezeMode` has no toggle-like side effects. Also, "enabled" in `onStatusChanged` still follows the selected window while "active" follows the window that raised the event. I leave that split as it is. Other callers of the renamed player methods and of the old Controller accessors will still need to be found and moved, probably across the other controllers as well.

Tests should cover several cases. `controllerId` should be "Fisheye" and `controllerBindType2` should be 14. Opening on a non-maximized window should flag and maximize it, and closing should restore it and clear the flag. Opening on a window that is already maximized should leave it maximized after close. Freeze mode should be enabled on open when it was off and cleared on close only in that case. When freeze mode was already on before opening, closing must not turn it off from `onClick`. Finally, `onSelectChanged` should pass the expected mount and correction values for both the full-screen and the non-full-screen cases.